The download callback interface, the one that reports progress, stop, finish and error types from SiteFileFetcher, has a name with a bare "2" suffix that says nothing about its role. The file list manager's own nested listener carries the same unclear name. Classes that implement both, such as the download notifier, end up listing two identically named interfaces next to a third listener, which is hard to read and easy to mix up. Both should get descriptive names that say they carry download progress, with no change in behaviour.

Today DownloadNotifier implements DownloadListener, FileListManager.DownloadListener2 and the top-level DownloadListener2. It overrides onDownloadfinish from the nested one, and onNotifyProgress, onNotifyfinish, onNotifyStoped and onNotifyDownLoadError from the top-level one. Its @Override comments name these interfaces in full. The "2" suffix carries no meaning. Because the nested and top-level types share a simple name, a reader must watch the qualifier to tell which contract a method belongs to. The top-level interface also holds the nested ErrorInfo, which AppUpgradeService uses to turn the arg1 error code into toast text.

I rename both interfaces to DownloadProgressListener, keeping the nested one under FileListManager, rather than give them different names. The nested listener is already always qualified as FileListManager.X at its use sites, and the two play the same role at different layers. Matching names keep implementers like DownloadNotifier and DownloadProgressTask symmetric. The method signatures stay as they are, so implementations only change their implements clauses and @Override comments. The rename has to reach every implementer and every parameter or field typed with the old names. That includes SiteFileFetcher's listener accessors, FileDownloader.setDownloadListener, ApkUpdateDbController.onFileDownloaded, LogoManager, PDFPage, OTCDeal, JDZMessageContent, HxURLIntent, NewsTouTiao's SiteInfoListener, and the imports and the ErrorInfo reference in AppUpgradeService. Any other file that still uses the old names needs a look, because a stale import breaks the build.

This is a pure rename, so a full compile is the main check. A test should confirm that DownloadNotifier still sends MSG_SUCCESS (what 0) with the path and file name on finish, and MSG_ERROR (what -1) with the code in arg1 on error. It should also confirm that the ErrorInfo message lookup still resolves through the renamed type.